Callbacks from the Call-based CMS requests, such as the new image upload, need to arrive on the main thread so the UI can be updated from them. Today that depends on Retrofit guessing the platform, which may differ between devices and test runs.

DataInvokeUtil builds its Retrofit with the OkHttp client, the FastJson converter and the RxJava2 call adapter, but sets no callback executor. For plain Call results, such as the uploadImages call now in SpiderCmsApi, Retrofit then picks the executor from its own platform detection. On a device that is probably the main thread, but elsewhere, for example in a JVM test, it would be a background thread. Code that updates views from onResponse would then behave differently. I would rather state the main thread explicitly than rely on that detection.

The simplest fix is a callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). Creating a Handler per command is cheap; a shared static one would also work. The Rx-returning methods are probably unaffected, since the RxJava2 adapter does not appear to route results through this executor, but that still needs a look. A test should enqueue a Call and assert that onResponse and onFailure run on the main looper's thread.